The K-line chart in the game screen draws its candlestick bars on top of one another instead of side by side when the price data finishes loading before the chart has drawn its first frame. This can happen easily, for example when the start dialog has already been dismissed in an earlier session. The chart should lay bars out one after another however the two events are ordered, because a stacked chart is unreadable. Separately, the HTTP connection used to fetch the K-line data should always be released, whether or not the response is read.

The chart is a SurfaceView that draws in frames. Whether the bars are spaced correctly seems to depend on the order of two events: the klines arriving and the surface being created. When the data arrives first, every bar's wick lands on the same x. My guess is that the horizontal spacing is derived from the view's size when the data comes in. Before the surface exists that size is probably zero, so the spacing collapses and is never worked out again. I still need to confirm that in the view. The cleaner fix is probably to compute bar positions when a frame is drawn, from the size the surface actually has then. Holding the data back until the surface is ready would tie two independent events together and leave the same trap for the next caller.

While I'm in the fetch path, KlineFetcher creates a DefaultHttpClient inline and never shuts it down. On an error, or on a non-200 reply whose body is never read, the connection stays open. I'll hoist the client into a local and call shutdown on its connection manager in a finally block. That way it is released on every path, and tests that load data repeatedly don't pile up open connections.

The test has to reproduce the bad ordering on purpose. It sets the m2001_startdialog preference, waits until klines is non-null and the progress dialog is closed, and only then creates the surface. It advances to frame 6. To look at what was drawn, DrawingSurface needs to remember the canvas from its last lockCanvas. The first recorded line is the chart's bottom edge. I collect the distinct x values of vertical lines that fall strictly between that line's ends, and expect frame() - 1 of them. The strict bounds keep the frame's own vertical borders out. Using a Set means stacked bars collapse to a single x, which is exactly the failure the test should catch.